When a player is handed a playlist and the first video completes, the second video starts playing, but the analytics heartbeat for it is not right. The first video's completion and stop can land after the next video's heartbeat session has already opened, so the new session is closed as soon as it starts. The second video's session should stay open until that video actually finishes.

In EventDistributor, once a type 10 event (done) passes shouldDispatch, PlaybackManager.stop is called straight away on the distributor thread. The main-thread deliveries of that same event were only queued just before, so they may not have run yet. Stop then ends the player and the next resource starts while the previous video's done handling is still pending. When that handling finally runs, it probably records "complete" and "session end" for the heartbeat, but by then the session open is the next video's. The fix is to post the stop call onto the same handler, behind the queued deliveries, so they run first and the player stops and advances only afterwards. I'm not doing a synchronous wait on the main thread, because that could block the distributor. Guarding inside the heartbeat code would also be worse, since it treats the symptom and not the ordering.

The existing RelatedVideosTest only checks that some "session start" log names the 4002 video with length 245.0. It would pass even if that session were closed right away. I'll find the index of that matching session start in the MediaHeartbeat log. The test should check that the index is greater than zero and that a "complete" comes before it. After it, neither "complete" nor "session end" may appear while 4002 is still playing.